Hiding the soft keyboard, checking the network and similar helpers are copied into each base activity, and the copies already differ: some check for a null service, some do not. These helpers should live in one place, so every screen behaves the same and a fix lands everywhere.

In this BaseActivity, hideKeyboard fetches the InputMethodManager itself and calls hideSoftInputFromWindow with the view's window token, guarding against a null manager. The other base activities have their own copies. The older one does the same without the null check, and BaseActivity2 repeats it alongside its own network, version and install-id code. The drift between these copies is the real problem. I am moving the body into util.AppUtils.hideKeyboard(context, view) and making this method delegate to it. That lets me drop the InputMethodManager import, and the Context import probably too if nothing else uses it. I am keeping the protected method so subclasses keep calling hideKeyboard unchanged.

The shared helper should keep the null guard, so the callers that had none become safer rather than different. I could call AppUtils directly from every subclass, but thin delegates keep this change small. Other usages of Context in this file still need a look before I remove that import. A test should confirm that hideKeyboard on a detached view, or with a null manager, does not throw.